The screening "provide info" callback no longer builds against the rest of the app. Its date-formatting call and its navigation helper import do not match the APIs that the neighbouring screening, occupants and application-details screens now use. It should compile again and show the picked date the same way.

Right now ProvideInfoCallback imports NavigationHelper from app.navigation. In its date branch it calls formatDate on the view model's dateUtil, passing fragment.calendarPicker.selectedDate and withTime = false. The other screens are moving to NavigationHelper in the navigation package and to formatOrDefault on dateUtil. Two callers are ScreeningProvideInfoFragment and OccupantsListHandler. So this callback is left pointing at a package and a method name that no longer line up. The smallest fix is to follow that same convention here rather than keep a local wrapper around the old name.

I need to confirm that formatOrDefault accepts a withTime named argument. The other call sites pass isUtc or a DatePattern, and I haven't checked that withTime exists on the new signature. The name also suggests that a missing date gives a fallback value, so I should check what comes back when no date has been picked. The callback reads calendarPicker from the fragment, which only works because that field is being made public there too. A test should check that a chosen date still renders as a date without a time.